When retrieving a deployment package fails, for example because the process center has no such process app, the retrieve tool's log line is hard to read. It does not come out as a clear sentence saying the package could not be retrieved, and it does not say which process app was asked for. Operators need a readable message that names the app, so they can tell a wrong acronym from a server fault.

RetrieveDeploymentPackageTool.main probably catches the AlraNoException from execute and logs it through the PII message bundle under PROCESS_SERVER_SRC_CLNT_FAILURE_TO_RETRIEVE_PKG, passing e.getMessage() as the parameter. The resulting text does not read as a sentence. Either the template is wrong in WLEPIIMessages or the exception message carries no app details, and I still need to check which. The fix has two parts. The bundle entry should read as a sentence beginning "Cannot retrieve the deployment package: " followed by the parameter. The exception thrown by the retrieve path should carry the request identifiers in a form like processApp=NOPE, so the log names the app. I want to keep formatting in the message bundle rather than building the string in main. That keeps the text localizable and lets a test format it exactly as main does.

The test asks the local stub server for an unknown app, NOPE, and expects an AlraNoException. It then formats the message with WLELoggerUtils.getMessage against the WLE_LOGGER logger and the WLEPIIMessages bundle, and checks the sentence prefix and that processApp=NOPE appears. It uses startsWith and contains rather than an exact match, so extra details such as the snapshot or server status can change without breaking the test. The stub server probably needs to refuse unknown apps, and I should confirm it does.